The comment-content binding in the message module still loads its two thumbnails through the old image.ImageLoader entry point. The rest of the project is moving to one image-loading binding adapter under app.image. This binding should load contentImage and insideContentImage through that shared adapter too. Each image should still load at 30 by 30 with the message_comment_pic_default placeholder, so that image loading behaves the same on every screen.

Right now MessageViewCommentContentBindingImpl imports image.ImageLoader. It calls ImageLoader.loadImage twice: once for contentImage with mainContentViewPropertyImg, and once for insideContentImage with mainContentViewPropertyInsideContentImg. Both calls pass 30, 30, false, the message_comment_pic_default drawable from AppCompatResources, 9, and a trailing false. Sibling bindings such as MessageItemCommentBindingImpl, MessageItemMovieRemindBindingImpl and the digital-collectibles owner-info and given-history views are being moved to app.image.ImageBindingAdapter.loadImage. That method takes one argument fewer and has no trailing boolean. If this file is left alone, two loading paths stay in the project. The old entry point probably cannot be removed until every caller is moved, so this file has to move as well.

The fix is to swap the import and keep all the other arguments in order, including the width and height, the false flag, the placeholder and the 9. Only the final false goes away. I am assuming that false value matched the new adapter's default, but I should check what it controlled before dropping it. I am keeping the current behaviour where the load is requested even after contentImage has just been set to GONE. Visibility handling is not part of this move. The other setters, such as the text and visibility setters on commentCountText and praiseCountText, stay untouched. A test should check that both image views still get the default placeholder when the URLs are null, and that a real URL loads at the 30 by 30 size.